Screens that open the question-bank routes pass the "questionBankConst" extra as bare integers such as 7 for the error book or 6 for high-frequency errors. Only scattered comments say what each number means, so a typo or a mismatch with the receiving screen goes unnoticed. Every caller should pass the named question-bank mode instead, so the intent is readable and kept in one place.

In ErrorBookFragment's item-child click handler, both the tvAnalyse and tvDo branches build "/qb/do_question" with withInt("questionBankConst", 7). They differ only in questionOperationConst, which is 2 for analysis and 1 for doing. Other callers do the same thing with other literals. QB_HighErrorHomeActivity uses 6, QB_YesterdayFragment uses 5, ExamsFragment uses 3, QB_MainActivity uses 3 and 4, and QB_GroupExamsHomeActivity uses 1. Some places explain the literal in a comment like "//错题本" and some don't. I'll replace each literal with a named constant from com.pelrelor.questionbank.lib.annotation.QuestionBankConst. For this fragment that means importing it and using QuestionBankConst.错题本 in both branches.

The value must stay 7, or the receiving do-question screen will take a different branch. I'll check that the definition of 错题本 equals 7, and do the same for every other name against its old literal. I'm leaving questionOperationConst as literals for now. It is a separate concept, so folding it in would widen the scope. A quick test should confirm that each constant still equals the number it replaces, so that routing through ARouter doesn't change.